Right now NetRequest only answers a BaseActivity or a BaseFragment through dispatchNetResponse. That leaves no way to get a reply inside a helper that just holds an Android Handler. One case is reporting a finished share, where the result should reach whoever owns the handler and not the activity's general response dispatch. NetRequest should accept a Handler as the caller and deliver the status, the raw reply and the parsed payload to it as a message keyed by the request id.

Today, once the request finishes, the background work posts a Runnable to MAIN. That Runnable checks whether the caller is a BaseActivity; if not, it casts to BaseFragment and calls dispatchNetResponse with code, requestId, text and ext. If any other object were passed, it would hit a ClassCastException on the main thread. So a share report that has to land in a Handler can't use NetRequest at all. I'll test for Handler before the existing branches. In that case I build a small status holder with fields info, json and object, filled from code, text and ext. I then send obtainMessage(requestId, status) to the handler, so what is the request id and obj is the holder. I'd rather not wrap the Handler in some fake activity or fragment. Reusing Message.what for the id fits how handlers already switch on messages.

The holder is a new NetStatus class in data.helper, and it needs importing here. The class comment and the post() doc should name Handler as a valid caller. Delivery still happens on MAIN, so sendToTarget just enqueues onto the handler's own looper, whichever looper that is. A test should pin a few things down. A Handler caller gets exactly one message whose what equals the request id, and whose NetStatus carries the code, the raw text and the parsed object. On a non-"500" reply it should carry the server's message, and on an I/O failure it should carry "-2". Activity and fragment callers should behave as before.